Several Robolectric UI tests press buttons by calling performClick directly. Examples are dialog positive buttons and the retry button on the progress panel. The other interactions in these tests go through the suite's tap helper. Every button press in the tests should use that same path, so presses behave consistently and reflect a real user tap.

In this email report test, the pincode prompt's positive button and the progress panel's retryButton are pressed with performClick. The same pattern shows up elsewhere: StaffTest, LocationTest, ApprovalsTest, SignUpTest, StockTest, SellOutTest, PurchaseInvoiceTest, ActivationTest, BidsTest and SubscriptionTest. Those files already call tap for other views. performClick fires the listener synchronously and skips whatever tap does. From how tap is used next to waitFor, that is probably looper idling or a visibility or enabled check, but I still need to look at its body to be sure. Mixing the two makes the tests' timing and checks inconsistent.

I'll replace each performClick with tap on the same view. I won't add a separate helper for dialog buttons, because tap already takes any View. The waitFor calls and the explicit looper idling stay as they are. The existing assertions stay too: the panel title ending with 411001, and the smtp mail's sender. Those assertions confirm the tap still reaches the listeners.